The recipes screen no longer lines up with the rest of the app. It reaches the push-tag provider and the analytics object through accessors the rest of the code no longer uses. It also reads search-bar views under names that probably no longer exist in the search bar layout. As a result the screen likely fails to build. The screen should record the Recipes section visit, log its analytics, and run search, clear and favourites-toggle exactly as before, but through the same calls and view names the other fragments now use.

Right now the recipes fragment reaches its collaborators through names that no longer match the rest of the codebase. It records the section visit with `PushTagsProvider.instance.trackVisitedSection`. It logs through `Analytics.instance`. It reads the search field as `searchBar.searchInput` and wires the favourites toggle to `searchBar.favouritesButton`. The other fragments have converged on `PushTagsProvider.getInstance().recordVisitedSection(...)`. User offers, bulletins and discounts all call it with their own section value. They also use `Analytics.getInstance()` with `ScreenName` constants. So this fragment is the odd one out, and it probably doesn't compile against the current provider, analytics and binding classes.

The fix is to follow the accessors the sibling fragments already use, not to add compatibility shims. I considered a `trackVisitedSection` alias or an `instance` property on the provider. But that would keep two spellings of the same operation alive, and other screens have moved to `recordVisitedSection` already. I'll use `getInstance()` and `recordVisitedSection` for the Recipes section. I'll also switch every `Analytics` call in the fragment: the screen view, the view item, and both tab selections in `trackTabSelected`.

For the search bar, the generated binding now exposes the text field as `searchBoxText` and the toggle as `searchSort`. Every place that touched `searchInput` has to move. That covers the banner state in `onStart`, the initial `searchText` capture in `onViewCreated`, the clear button's `setText("")`, the watcher registration, and the re-filter in `onPageSelected`. If I miss one, the build breaks, or the screen reads the wrong view. I need to check the search bar layout to confirm `searchSort` really is the control meant to flip `showFavouritesOnly`. The name reads more like a sort control, so that is worth a look before wiring the toggle to it.

Behaviour has to stay as it is. Clearing still goes through `setText`, so the watcher fires and refilters the visible page with empty text. The toggle still flips `showFavouritesOnly` and applies it only to the current page. `onPageSelected` still re-applies both the current search text and the favourites mode to the newly selected page. `trackTabSelected` still logs only positions 0 and 1, and ignores any other position. The banner in `onStart` still depends on the `forceBannerHide` argument and on whether the search text is non-empty.

Beyond this file, the same alignment is happening in other screens. I still need to search the project for any remaining `trackVisitedSection`, `markVisited`, `setVisitedSection`, `PushTagsProvider.instance` or `Analytics.instance` call sites. I also need to find anything else that binds `searchInput` or `favouritesButton` from this search bar layout, because those would break the same way.

A test should cover the following. Opening the recipes screen records the Recipes visited section. It also logs the screen view and view item with `ScreenName.RECIPES`. Typing into the search field filters the visible page, and the clear button empties the field and refilters. The toggle flips favourites mode on the visible page only. After a page change, the newly shown page gets both the current text and the current mode. Selecting tab 0 or tab 1 logs the matching browse event.